The login screen and the code around it carry a lot of compiler and lint noise: locals declared with `var` that are never reassigned, non-null assertions and safe calls on values that are probably never null, stray semicolons, an unused import, and a few awkward constructs. The warnings bury real problems and make the code harder to read. I want the login activity, and the same patterns elsewhere, tidied up so that behaviour stays exactly the same but the build no longer warns about these spots.

In the login activity, `onCreate` binds the layout and the three `setUpObservers` observers through `activity!!`. The settings icon handler keeps the dialog from `UrlPickerDialog.getInstance()` in a `var` and calls `isCancelable` and `show` through `?.`. The previous-PIN lookup and the cursor-placement code also store `pin` in `var`s that are assigned once. None of these locals change after they are set, so they should be `val`. The `!!` and `?.` only make sense if `activity` or `getInstance()` can be null. I expect the base class exposes `activity` as a non-null type and that `getInstance()` returns a non-null dialog, but I still need to confirm both. If either is nullable, dropping the operator will not compile, and I would need to change the declaration instead of the call site.

I am making the smallest possible edits rather than rewriting the anonymous `View.OnClickListener` and `Observer` objects as lambdas. Keeping the structure makes it easy to see that nothing changes at runtime. I will apply the same treatment to related code. In the login view model, `nextCall`, `item`, `map` and `isOkay` become `val`, and in the cabi view model, `oldVersion` does. The base activity and base view model lose their trailing semicolons. The VPN fragment loses an unused `JvmStatic` import and switches from the anonymous `fun` passed to `let` to a plain lambda. In the cabi view model, the redundant `this@CabiViewModel` qualifier goes. In the base fragment, a `line = br.readLine()` right before `br.close()` looks like a dead read, and I will remove it, but I need to check that nothing uses `line` afterwards.

A test should confirm that behaviour is unchanged. The settings icon still opens a cancelable URL picker, and a saved PIN is still filled in with the cursor placed at its end. The toast, loader and navigation observers still react to their posts. The build should also show fewer warnings for these files.